The scrolling short-video page no longer builds against the player view, the list controller and the treasure-box component it drives. Those components have moved to a new method vocabulary, but the activity still calls the old names: startPlay, updateVideoInfo, setVideoData, replay, release, playNext, requestVideo, setCallback, onShareSuccess, setConfig, start, pause, destroy. The page should talk to all three through their current API and keep its present behaviour: resume on return, play the next video, restart at the end, run the box timer and tear everything down. Until then the module cannot ship.

The activity is the hub for three collaborators: videoView for playback, listController for the related-video feed, and treasureBox for the timed reward box. Right now it calls them by names they no longer answer to. For the feed, the controller contract now exposes playVideo, setEventListener, hasNextVideo, playNextVideo, onProgress, switchVideo and setFollowState. The activity still calls requestVideo, setCallback and playNext. The companion ScrollPlayerListener already calls host.videoView.setPlayerInfo, so the activity's updateVideoInfo call is the odd one out even within the same screen.

The fix is a straight mapping. It keeps every call site where it is and changes only the callee. On the player view, startPlay becomes start in both the resume path and switchVideoIfNeeded. updateVideoInfo becomes setPlayerInfo, setVideoData becomes setVideoInfo with the same argument list, replay becomes resetPlaybackState, and release becomes release2. On the feed, loadCurrentVideo calls playVideo, the list view is wired with setEventListener, and both play-next sites use playNextVideo: the 300 ms delayed post and the one fired on leaving fullscreen. On the box, the share callback calls requestShareBox. The anonymous listener is built from ScrollVideoTreasureBox.TreasureBoxListener, though it is still passed to setScrollVideoTreasureBoxListener. Binding calls setTreasureState, setBoxInterval and resumeBoxRequest. onPause calls pauseBoxRequest, onResume calls resumeBoxRequest, and teardown calls release.

An adapter layer that keeps the old names alive would also work, but it would leave two vocabularies for the same actions. The player listener has already moved to the new one. Calling the components' own names directly is simpler and keeps the whole screen consistent.

Some mappings need a semantic check, not just a name check. restartVideo exists to replay the finished clip when there is no next video or the comment panel is open. I have to confirm that resetPlaybackState really starts playback again and does not merely rewind. If it only rewinds, the page stalls at the end. release2 is an unclear name. I need to check that it frees the player the way release did before the view reference is nulled. On the box side, start used to serve both the initial bind and onResume. Both now go through resumeBoxRequest, and pairing it with pauseBoxRequest under the same dataLoaded guard keeps the timer symmetric. I should also confirm that setTreasureState followed by setBoxInterval with the same reqBoxInterval is still meant to be called twice.

Other call sites move in step. ScrollPlayerListener now reports progress through onProgress, announces a switch through switchVideo, checks hasNextVideo, and toggles follow through setFollowState. Those need to compile against the same controller contract. The onProgress parameter order in the contract is (videoId, position, duration), while the listener passes totalMs then currentMs. That ordering is worth a look, although it is not something this activity controls. Any other screen that used the old treasure-box or player names probably needs the same pass.

A test should first pin down that the module compiles. Beyond that, it should check behaviour. When playback is complete and the user leaves fullscreen, playNextVideo should receive the current positionIndex. The delayed post should fire playNextVideo after its 300 ms. Pausing the activity should call pauseBoxRequest only when data is loaded, and resuming should call resumeBoxRequest. restartVideo should visibly resume playback. A completed share should trigger requestShareBox. Destroying the activity should release both the box and the view and null them.